The system permissions editor fragment gets its permission group list and group-name type from a helper in the `permgroups` package, named `TimeProvider`. That name says nothing about permissions. Sibling screens are moving to a single permission utility for these calls. The fragment also styles its row category through an unreadable one-letter method. This fragment should use the shared permission helper and readable method names, and it should behave the same as before.

Right now the fragment builds its group snapshot from `TimeProvider.getPermissionGroups()` and `permManager.getAllPermissions(0)`. It indexes permissions by id so each group member lookup is a map hit. When a group has exactly one permission, it renames that permission with `groupInfo.getName(TimeProvider.getNameType())`. Other screens, such as the privacy fragment and the apps editor activity, are moving their permission-group and name-type lookups onto `permission.PermissionUtil`. I want this fragment to read from the same place, so there is one source for group lists and name types. Otherwise this screen could show group names that differ from the privacy screen. I'm only switching the import and the two call sites. The group-building logic, the single-permission renaming rule and the id index stay as they are.

Separately, the shared `PreferenceCategory` calls `l(false)`, which is unclear. Going by how it is used, it most likely turns off reserved icon space, so I'll call `setIconSpaceReserved(false)` instead. That call needs a check against the miuix `PreferenceCategory` API to confirm they match. `PermissionUtil` must provide `getPermissionGroups()` and `getNameType()` with the same return types as the old helper. A test should pin down two things: a group with one permission still shows under the group's name, and the category rows still line up without an icon gap.